The brush editor's slider callback, and its sibling bitmap and range-clamp callbacks, flag "brush changed" by casting the holder's `d` field to an unclearly named flow class, `p2`. They then call its method `k(null, value)`, whose meaning is just as unclear. Nobody reading the code can tell what the write does, and it depends on a concrete class and method rather than a stable public interface. I want every one of these callbacks to set the change flag through the public state-flow API. Behaviour must stay the same: each field update still marks the brush as changed.

Today `BrushSliderUpdater.invoke` switches on `caseIndex`. Each case writes the incoming float into one brush field, such as shape rotation, grain scale, pen taper tip size, stroke path jitter, pen pressure flow or pen tilt gradation. Cases 6 and the default set the size or color alpha on a `BrushItem`. Every branch then calls `BrushAttributeViews.incrementCounter(this.stateHolder)`. It finishes by casting `this.stateHolder.d` to `p2` and calling `k(null, changed)` with `changed` set to true. The same tail appears in every branch, so there are over twenty copies of that call in this one class.

The problem is that tail. `p2` and `k` carry no meaning. Judging by the import from `kotlinx.coroutines.flow` and the boolean argument, `d` is probably a mutable state flow. `k(null, value)` is then probably its internal update routine, called with no expected value. That is an inference, not something the code states. Relying on a concrete class and a two-argument internal call makes the callbacks hard to read. It also ties them to details the coroutines library does not promise to keep.

I will cast to the public `MutableStateFlow` interface and call `setValue(changed)`. That expresses the intent directly: publish true as the new flag value. I am leaving the structure alone. I could pull the counter increment and flag write into one shared helper, because the code repeats them in every case, but that is a separate cleanup. Keeping each branch's shape unchanged makes this easy to review as a pure call-site swap. I will also keep the cast rather than change the declared type of `d`, since that field belongs to the holder class and changing it reaches further.

There are a few edge cases to check. First, the cast only succeeds if the object in `d` really implements `MutableStateFlow`. It almost certainly does, but I need to confirm where `d` is created. Second, `setValue` conflates: writing true when the value is already true emits nothing new to collectors. If `k(null, value)` with a null expected value is an unconditional set, the behaviour matches. If it forced an emission every time, it does not. I need to look at what collects `d` and whether it relies on repeated emissions. The counter increment that comes just before probably drives the per-change refresh, with the flag only marking the brush as dirty, but I should verify that too. Ordering stays the same: the field write, then the counter, then the flag.

`BrushBitmapUpdater` has the same pattern for the shape bitmap, the grain bitmap and the tip animation toggle. `BrushRangeClampUpdater` has it for the min/max size and opacity pairs. Both need the same import and call swap, and so does any other callback that writes to the holder's `d` this way. After the change, nothing in these classes should still import `p2`.

A test should drive the slider callback for a sample of case indices, at least one shape case, case 6 and the default. For each, it should assert that the target field holds the new float, that the holder's counter went up by one, and that the flow in `d` reads true. A second test should start with the flag already true, apply another slider change, and check that the counter still advances. That pins down the conflation concern. It is also worth running the bitmap and range-clamp callbacks through the same flag assertion.